Our Robolectric UI tests click on-screen text in two ways. Some use the shared Screens helper, and others use a separate Taps helper in the user package. The task is to have every test use the one shared helper, so there is a single place to maintain and tests stay consistent.

Right now MineIndexFragmentTest calls Taps.tap to press "专家排行", "我的关注" and the dialog's "确定", while it already uses Screens.texts for assertions. Many sibling tests mix these two helpers the same way. UserInfoActivityTest and UserGuideActivityTest even call Screens.touch and Taps.tap within the same test. UserCouponActivityTest also uses Taps.find for a lookup. Keeping two helpers that both find a view by text and click it splits the behaviour. I'd rather use Screens, since it is the shared one in com.lansator, and drop the ad-hoc Taps class from the user package.

So I switch each Taps.tap call to Screens.touch and each Taps.find call to Screens.find, and remove the Taps imports. That includes the odd out-of-order ones in UserInfoActivityTest and UserGuideActivityTest. Screens.find probably has to exist or be added, and I still need to check it. I also need to confirm that Screens.touch behaves like Taps.tap, including reaching views inside dialog decor views, and that Taps can be deleted once nothing references it. The existing assertions stay unchanged: started intents, the absent activity before login, and the login redirect. They are what show the swap is equivalent.